On the my-info screen, taking a new avatar photo with the camera sometimes loses the picture: if the system destroys and recreates the activity while the camera app is open, the result comes back but the screen no longer reads the file the camera wrote, and the pending avatar URI is gone as well. The photo target and chosen avatar should survive recreation. Separately, refreshing the class list should not call updateClassInfo with true, and a failed refresh should not leave the progress spinner on screen.

photoFile is built once in a field initializer from the external storage directory, and the comment on it says request 17 writes there while case 17 reads the same file back. That only holds while the instance lives. When the activity is killed while the camera is in front, a fresh instance runs the initializer again, and if the name it builds differs from the one the camera received, case 17 reads the wrong file. avatarUri is likewise only a field and comes back empty. I'll save the path of photoFile and the avatarUri parcelable in onSaveInstanceState and restore them in onRestoreInstanceState, checking each for null so a missing key keeps the initializer's default. Restoring there instead of in onCreate works because onRestoreInstanceState runs before onActivityResult, so case 17 sees the restored file. The comment on photoFile should then say it stays fixed across recreation.

In the class list success callback, after storing classes under "SHARE_KEY_CLASS_LIST" and calling app.setClassList, I'll call updateClassInfo(false) rather than true. I should check what that flag does inside updateClassInfo to be sure false is right on this path. The catch for NullPointerException is currently empty, so the spinner shown for the request stays up, and I'll add hideMiddleProgressBar there.

A test should recreate the activity after launching the camera intent, deliver a result for request 17, and check that the same file path is read and that avatarUri is kept. It should also make the refresh throw and check the spinner goes away.